The navigation header wiring in MainActivity has near-duplicate private helpers. The account and branch click handlers each call a copy that does the same work as an existing method. Two copies of the same behaviour can drift apart when one is edited. Each header action should go through one code path, and what the user sees should not change.

Two header listeners call private helpers that copy existing methods. The account_layout listener calls showAccountProfileFromHeader, which closes the drawers and, if selected_item is not already R.id.account_layout, sets it and replaces the fragment with AccountFragment.newInstance(getSelectedTableAddress()). That is the same as the tail of showAccountProfile just above it. The branch listener created in onCreate calls showBranchNavigationOnCreate, which runs clearNavigation(headerView) and then setupBranchNavigation(). showBranchNavigation takes the same (headerView, view) arguments and probably does the same thing, but I need to read its body before repointing the listener. If it does anything extra, the onCreate header would change behaviour.

I am not merging these into a new abstraction. The canonical methods already exist, so I point both listeners at showAccountProfile and showBranchNavigation and delete the copies. No other callers of the copies should remain, which I will confirm with a search. A test should check two things. Tapping the account header opens AccountFragment once and does nothing when it is already selected. Tapping the branch header, both on the original header and after a header swap, clears and rebuilds the branch navigation.